Screens hand their view model to data binding through hard-coded integer variable ids such as 5, 4 or 1. Those numbers depend on how the binding ids happen to be generated, so they silently break when layout variables change. Each screen should refer to its binding variable by its declared name.

Right now HomeSearchActivity's initVariableId returns the literal 5, and a comment only says it is the view model's data binding variable id. The same pattern runs through many activities and fragments: most return 5, ArticleListActivity returns 4 and DebugInfoActivity returns 1. These values are generated indices in the app's BR class. Adding or renaming any binding variable anywhere can reshuffle them. The binding then quietly receives the wrong variable or none at all, with no compile error.

The fix is to import com.share.healthyproject.BR and return the named field, BR.vm here. I need to check each layout's variable name, not assume it. ArticleListActivity's layout probably declares viewModel and the debug layout debug, so those map to BR.viewModel and BR.debug. A missing name then fails at compile time, which is the point. I should also sweep for any remaining screens still returning literals. A useful check is that each screen's bound view model is non-null in its binding.